The Qibla fragment's observer and listener callbacks copy the fragment into a local named this$0 and declare an unused int read from QiblaFragment.DEFAULT_FLAG. This clutter makes the callbacks hard to read and review. They should use the fragment field directly, with behaviour unchanged.

In QiblaSensorStopObserver.onChanged I see the fragment field copied into a local called this$0. Next to it is an int i read from QiblaFragment.DEFAULT_FLAG that nothing ever uses. The body then checks this$0 for null, reads its resumed flag and view model, calls refresh(), and clears resumed. The alias adds nothing, because fragment is already the field. The int is dead, though it probably forces a read of that constant. So I want to refer to fragment directly and drop both locals. I will keep the checkNotNullParameter call and its "this$0" label, so any failure message reads the same as before. The refresh-then-clear order stays, and so does the catch that logs under "Qibla".

The same pattern appears in the sibling callbacks: the navigation, rotation, needle, degrees, progress and compass-error observers, plus the review listeners. ReviewFlowCompleteListener also has a $manager alias. I will clean all of them the same way, so they stay consistent. Once these are gone, DEFAULT_FLAG may have no readers left, and that needs a look. A test should pin down two things. First, a LocationModel emission while resumed is true calls refresh() once and clears the flag. Second, a later emission does nothing.